The field that holds the shared AppUtils instance is named `preferences` in HighwBowls and in the other components that use it. That name misleads. The object does more than read preferences: it checks access restrictions, returns the daily verse, schedules alarms, initialises locale and services. Readers assume it is a SharedPreferences wrapper. The field should carry a name that matches what the object is, and every component should use the same name.

In HighwBowls the `preferences` field points at `AppUtils.instance`. It is used to get the shared prefs and store "ExtraData". It also backs the `isRestricted` / `isAccessAllowed` check that chooses between opening the target screen directly and going through SplashActivity, and it fetches `getDailyVerse` for the "Daily" case. Only the first of these is about preferences. The name also sits badly next to the nearby `analytics` field, which is named after its class. The same misnaming appears in VestmeThroug and TheseHarlo. In TheseHarlo it is worse, because `preferences` sits beside a real SharedPreferences local, `sPrefs`.

I am renaming the field to `appUtils` in each class. I am not keeping the old name and splitting preference access into its own helper, because that would be a redesign. All I need is a rename with no change in behaviour. The field is private, so nothing outside each class refers to it. Every use inside each class must switch over, otherwise the build fails. A test only needs to confirm that the toolbar action routing, the ExtraData write (including a null action) and the alarm rescheduling behave exactly as before.